Every policy applier test repeats the same boilerplate. Each one resets PolicyPreferences, keeps a previous KPUConfigurations and a transaction counter, builds the console JSON with profile fields and doPolicies, parses it with ManagedConfigParser, hands it to PolicyManager, round-trips it through Gson, and digs key reports out of ReportManager. Several also grant Knox permissions to the agent package by hand. The copies drift, and a change to the flow means editing every test. The app separation test should only say which policy fragment it sends and what report it expects. The shared setup should live in one place.

Today AppSeparationPolicyTaskTest does all of the flow itself. setUp nulls PolicyPreferences.instance and creates a fresh previous configuration. apply() builds a JSON with profileName, profileId, an incremented transactionTs, an optional appSepPolicies block and a controlled doPolicies block. It parses that through ManagedConfigParser, asserts the result is non-null and calls PolicyManager.updatePolicies(config, previous). It then stores a Gson copy as the next previous. assertReport looks the key up in ReportManager under APPSEP_CATEGORY and asserts it is not null. The VPN, DualDAR and device customization tests carry nearly the same code, plus PackageInfo edits that grant a Knox permission to ConsoleDevice.AGENT_PACKAGE.

The cause is simply that no shared helper exists, so each test owns its copy of the flow. I want a test utility in kpu.owner, next to PolicyManager, called PolicyUpdates. It holds the state the tests keep now: the previous configuration, the transaction counter, the preference reset, and granting whatever permissions are passed in. start(...) takes the permission names as varargs. This test needs none, so it calls start() with no arguments, and VPN calls start("KNOX_VPN_GENERIC"). apply(...) takes two fragments and wraps them into the full console JSON. keyReport(category, key) returns a report that already passed the null check, and assertReport(category, key, status, start) covers the common case. I could have made a JUnit base class, but static helpers keep each test's own runner and shadow config untouched and read well with static imports.

For this test, apply becomes a call to PolicyUpdates.apply with an empty first fragment and either an empty string or the appSepPolicies block. I am assuming the first fragment is the doPolicies content, since the DualDAR test passes doDualDar keys through its apply. That needs a check against the helper. A null location must still produce no separated apps policy, and the helper has to join the fragments without leaving a dangling comma when one is empty. It should keep the Gson round-trip, so the next run compares against the same previous as before. The local assertReport keeps its own message check, which accepts a message starting with start or with "[" + start. It now gets the report from keyReport. The other three tests switch to the shared assertReport or keyReport and gain a CATEGORY constant.

setUp now throws Exception because start may fail while wiring things up. ConsoleDevice.resetWorkManager stays where it is. Every transactionTs must still differ between calls, or the flow may treat a repeat as unchanged. The previous configuration must reset in each start, so state does not leak between test methods. The helper should probably also call PolicyPreferences.instance = null itself, which is why this test no longer imports PolicyPreferences.

The existing assertions are what pin this down. The allow-list scenarios and the "[31001] " failure for appSepAllowListingAppsList should pass unchanged. The DualDAR "Applied "/"Removed " sequence and the VPN "[25002] " case should too, which shows that the shared path behaves like the old per-test code. A quick check that start with no permissions still lets separation apply would be worth having.